The game-battle limiter calls the identifier it receives with each scene change a uid, in its javadoc, the callback parameter, the map keys and the field it forwards to the policy group manager. That value is a process id, so the naming is misleading. Anyone reading the code could wrongly assume per-app tracking or mix it up with real uids. GarvaVexManager has the same mistake. Please make the naming and comments say plainly that foreground apps are tracked and reported by pid, without changing behaviour.

Today GameBattleLimit.onSceneChanged takes (pkgName, uid, scene). When flag bit 0 of the scene is set, scenes 1 and 2 put the package into foregroundApps under that id, and scenes 3 to 5 remove it. The id is stored in lastChangedUid, and updateLimitState passes it to PolicyGroupManager.applyPolicyGroup along with whether foregroundApps is non-empty. The scene listener hands over a process id, so every "uid" in this class is a misnomer. GarvaVexManager's javadoc shows the effect: it claims foreground apps are tracked by uid and live apps by pid. Both are really pids, and that matters when its "both sets non-empty" logic is read.

I am fixing this by renaming, not by converting. I could look up the uid for each pid and key by that, but that would change what the SparseArray groups together and what applyPolicyGroup receives. It would also break the symmetry with GarvaVexManager's live-app tracking. So I will rename the parameter to pid, the field to lastChangedPid, and update the class comment and the inline scene comment. The add/remove logic, the flag check and the applyPolicyGroup call keep the same shape. In GarvaVexManager I will do the same parameter rename and fix its javadoc. Other SceneListener implementers, and the parameter name in applyPolicyGroup's own signature, probably need the same look so the meaning stays consistent.

Because nothing changes at runtime, a test should pin down the current behaviour. Scenes 1 and 2 with flag bit 0 add the given id, and scenes 3 to 5 remove it. Other scenes, or a cleared bit 0, trigger no policy call. The id from the latest change is the one passed to applyPolicyGroup, with the flag true exactly while foregroundApps is non-empty.